Custom views read their XML attributes from a hand-maintained styleable array by hard-coded index 0. This breaks silently if the attribute order changes or attributes are added. Attributes should be read through the generated resource styleables and their named indices, so each lookup stays tied to the intended attribute.

Right now TintableImageView obtains its styled attributes from ViewAttributes.Styleable.TintableImageView and reads index 0, first as a resource id and then as a plain colour state list. SlidingPanel reads its duration from index 0 of ViewAttributes.Styleable.SlidingPanel, defaulting to 300. Those zeros only work while each array holds exactly one attribute in that slot, and nothing ties the literal to the attribute it means. The build already generates R.styleable arrays with named index constants, so I'll obtain attributes with R.styleable.TintableImageView and R.styleable.SlidingPanel and read R.styleable.TintableImageView_tintColors and R.styleable.SlidingPanel_panelDuration.

The logic itself stays as it is. The tint still tries a resource id first so selectors load through AppCompatResources, then falls back to getColorStateList. The SlidingPanel default stays 300. Both keep recycling their arrays. The comments that mention "index 0" need rewording. Other views that read from ViewAttributes probably need the same change, and the hand-written class may become unused, which needs a look. Tests should check that a selector tint, a plain colour tint, an explicit duration and the 300 default all still resolve.